Several view helpers in our shared utilities take the object they act on as their first argument, for example `setVisibilityIfChanged(view, visibility)`, `selectByCondition(condition, a, b)` and `findViewInHolder(holder, id)`. Calls written this way read inside-out and clash with the receiver-style helpers we already chain, such as `setSizeDp` and `setMarginsDp`. The helpers are moving to receiver-style calls, so the limited-quantity item adapter must use the new form. Its visibility logic for the mask, the remaining-stock label and the sale progress bar must behave exactly as it does now.

In `LimitItemAdapter`, visibility is set through `setVisibilityIfChanged(view, visibility)`, passing the view as the first argument. This happens in two places. One is the small item image: an empty `itemImgSmall` hides `iv_item`; otherwise the view is shown and the image is loaded with a placeholder. The other is the status block: `maskFl`, `progressTv` and `saleProgressView` are toggled by four branches in order: disabled, then sold out (`stock <= 0`), then not yet started (`currentTime < startTime`), then running (`startTime <= currentTime <= endTime`). Mixed with these calls are receiver-style helpers on the same views, such as `saleProgressView.setSizeDp(80, 4)` and `setMarginsDp(top = 11)`, so the file uses two calling styles side by side.

The shared helpers are becoming extensions on the thing they act on. Call sites elsewhere are moving at the same time: `selectByCondition` becomes a call on the boolean, `findViewInHolder` a call on the holder, and `ShapeBuilder().g` is renamed `gradient`. The old first-argument form is probably going away, so this file must switch to `view.setVisibilityIfChanged(...)` to keep compiling and to match the rest of the codebase. I prefer a mechanical rewrite of each call to any restructuring. The branch logic is subtle and ordered, and the comments spell out that disabled wins over sold out, which wins over the time checks. None of that should shift as a side effect of a style change.

One small choice: in the disabled branch, `progressTv?.let { setVisibilityIfChanged(it, View.GONE) }` could collapse into a direct safe call on `progressTv`. I'll keep the `let` and only move `it` into receiver position. In the other branches the same `let` also sets the text, so keeping the shape uniform makes the rewrite easy to review against the old version.

Nullability is the edge I need to check. `maskIv` and `progressTv` are used with safe calls, but `maskFl` and `saleProgressView` are called directly, as are `saleProgressView.setSizeDp` and `setProgress`. If `maskFl` is declared nullable and the old helper accepted a nullable view, the extension would need a nullable receiver for the plain call to compile. I still need to look at how the extension's receiver is declared and how `maskFl` is typed. The same check applies to `iv_item`.

Beyond this file, every other caller of the first-argument forms has to change along with it. That includes `FlashSaleAdapter`, `TimeAxisTab` and `CenterResBitView`, plus any other callers a project-wide search turns up. The helper definitions themselves also change. A compile of the whole module is the real completeness check, because any leftover old-style call will fail there.

Tests should pin behaviour, not syntax. For each status branch, a bound holder should end up in the same state as before:
- **Disabled:** mask visible with the disabled icon, label gone, bar gone.
- **Sold out:** mask visible, label showing the remaining count (total minus sold), bar visible with progress `soldPercent / 100f`.
- **Not started:** mask gone, label reading the total limit, bar gone.
- **Running:** mask gone; bar hidden when `soldStock == 0` and shown otherwise.

An empty small image should leave `iv_item` gone, and a non-empty one should leave it visible. Rebinding with the same visibility should not re-set it, if the helper's "if changed" behaviour is kept.